Handler message codes across the feedback SDK are bare integers such as 1 for connected, 3 for login succeeded, 4, 6 and 8. Senders and receivers in different classes must agree on them by memory. This is fragile and hard to read. Each code should have one shared, named definition that every class uses.

In FeedbackLogin, the connect handler is triggered with sendEmptyMessage(1) when the session is already open. handleMessage tests msg.what == 1 to start the login. After the second login reply it sets isLoginBoolean and posts msg.what = 3 to the caller's handler. The numbers only carry meaning through comments. The same numbers are produced in TransportSession.onConnect and its failure path, and read in MainService, FAQService and TicketListService. A mismatch anywhere silently breaks the flow. So I move the codes into named constants in GlobalVars, including connect success, connect failure and login success, and replace the literals in every sender and receiver at once. A per-class enum would not work because these are Android Message.what ints crossing class boundaries.

The values must stay identical: connect success stays 1 and login success stays 3. That keeps any switch or handler I don't touch working. The stale numeric comments can stay for now, but they are worth tidying. A test should check that login success reaches the caller's handler with the same code the FAQ and ticket-list handlers compare against.